The order screen and many other screens in the app are full of explicit casts that no longer do anything: casts on view lookups, on parcelable extras read from intents, and on values passed into intents. The IDE and lint flag them as redundant, and they clutter the code and hide real warnings. I want these casts gone across the project, along with any imports that become unused, so the code is cleaner. Behaviour must stay exactly the same, including what is passed between screens.

In OrderDelegate, findViews casts each result of rootView.findViewById to RecyclerView or CjySmartRefreshLayout. The activity-result callback casts args.getParcelableExtra("orderBeanResult") to OrderBean. The item click listener casts mOreOrderBeanList.get(position) to Parcelable before passing it to putExtra under "OrderBean". The casts on findViewById and getParcelableExtra are redundant because both methods are generic, so the assigned type drives inference. The Parcelable cast exists only to pick an overload of putExtra.

The lookup and extra-read casts can go as they are. The putExtra cast needs more care. Without it, overload resolution has to settle on the Parcelable variant by itself. That works if OrderBean is a Parcelable. I should still check that it does not also implement Serializable, because then the call could become ambiguous or pick a different overload. LogisticsProcessActivity reads the value back, so it must keep arriving in the same form. Once that cast is gone, the android.os.Parcelable import is unused and should be removed. The generic findViewById depends on the compile SDK being recent enough, which the sibling files appear to assume as well. The cast removed from getParentDelegate in IndexDelegate suggests that method is generic too, but it is worth confirming.

The same cleanup applies to the other delegates and activities, and it should be done consistently. For checking, the project must compile with no new warnings. Opening the logistics screen from an order and returning must still update the matching order's status through orderBeanResult.